The Delegate class is cluttered with redundant casts. Values read from `popup.showingMenus` are cast to `ShownMenuInfo`, and the `StoreHolder` fields are cast to `DataStore` and `CompositeDelegate`. The `base.DataStore` import exists only for that cast. I want these removed so the code is easier to read, with no change in behavior.

When `Delegate` handles an item hover, it reads the next menu from `popup.showingMenus.get(nextIndex)` and casts the result to `ShownMenuInfo`. In `create()`, it casts `holder.dataStore` to `DataStore` and `holder.delegate` to `CompositeDelegate` before passing them to the `StoreHandle` constructor. These casts can only be dropped without errors if the declared types already match. So the other files probably give `showingMenus` a generic element type of `ShownMenuInfo`, and give `StoreHolder` typed fields. Once that is true, the casts add nothing, and `base.DataStore` becomes an unused import here, so I drop it.

Before removing the casts, I need to confirm that `showingMenus` really is parameterized with `ShownMenuInfo` and that the `StoreHolder` field types match the `StoreHandle` constructor parameters. If either is untrue, removing the casts breaks compilation. The cast of `this.target` to `StoreHolder` stays, because `target` is probably still untyped. Behavior is unchanged, so the existing hover and store-creation tests only need to keep passing.